Loading competition files has a few rough edges to fix, and each fix should be pinned down by a test. A file whose block claims more bytes than actually follow should be refused with an invalid-file error. The loader must not hang on it. A dive stored in the old 8-byte dive block should keep its maximum award and its penalty when read back, not lose them. Name formatting for a participant with an empty first name should give just the last name, without stray padding or separators. Users open old and damaged files, so these cases matter.

A file is a header followed by blocks, each with a two-byte id and a two-byte length. Blocks the loader doesn't know are skipped by their length. If the length runs past the end of the stream, the skip probably makes no progress and keeps looping, instead of noticing end of stream. For this test I build the smallest such file in memory: the RALTAVIO_6 header, an unknown block 0x1234 at offset 10 that claims 100 bytes, and only 10 bytes after it. I pass it to CompetitionManager.loadCompetition through a ByteArrayInputStream. The test expects InvalidFileException and has a 10000 ms timeout, so a hang fails instead of stalling the suite. The actual fix belongs in the skip logic of the file input, which still needs a look.

For the old dive block (0xDE01, 8 bytes) I write the bytes out by hand: done state, dive 101A, 3 m, DD, a max award of 14, and a penalty of 4, then an END block 0xFFFF with length 0. Calling DiveLoader with a null context straight on a RaltavioFileInput keeps the test narrow. It reads one dive into a fresh Dive and checks getAwMaxAward and getAwPenalty. Those two fields are the ones at risk, because the last bytes of the short block are easy to leave unread. The loader has to read those bytes into the Dive.

The empty first name is a separate, small case, so it goes in the same test. Formatting with NameFormat.valueOf(8) should reduce to "Smith" after trimming. I trim so the test doesn't depend on padding, only on there being no leftover separator or first-name slot. The new imports are DiveLoader, InvalidFileException, RaltavioFileInput and ByteArrayInputStream.